Across activities, fragments and page helpers, every `RxLifecycleUtils.bindToLifecycle` call casts its receiver with `as Lifecycleable`. The cast adds noise, needs an extra import in each file, and the compiler probably flags it as redundant. Requests should be bound to the lifecycle directly, with no change in behaviour.

Today calls such as `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)` in TradingMyProductActivity's `tradingOffer` request cast the activity or fragment before binding. `MySupportActivity` and `MySupportFragment` probably already implement the `Lifecycleable` family, which would make each cast a no-op upcast. That is probably why these sites warn as redundant, and why each one imports `com.jess.arms.integration.lifecycle.Lifecycleable` for nothing else. I'll remove the cast and pass `this`, a qualified `this@...`, or the `fragment` reference directly. I'll also drop the import wherever it has no other use.

I'm keeping the calls themselves rather than moving them behind a shared extension. A bulk cleanup should stay mechanical across many files. One risk is overload resolution. If `bindToLifecycle` has overloads for both activity and fragment lifecycle types, removing the cast could select a different one or become ambiguous, so I need to check what it resolves to at each call site. Where a type argument is explicit, such as `MutableList<InteractionInfo>`, it stays. No behavioural test applies; a clean compile without redundant-cast warnings is the check.